The response parser has several entry points with overlapping names (parseResponse, parseResponseAndFinish, handleResponse, parseResult), and callers pick among them inconsistently. Callers should have one obvious way to parse a server response into a model, so screens behave predictably and new code does not guess.

Every call site passes the same three things: the raw response string, a model class, and a ResponseParser.ResponseCallback subclass. In the complaint screen, loadComplaintDetail uses parseResponse and handleSubmitResult uses parseResponseAndFinish. Other fragments use handleResponse or parseResult with the same signature. The callbacks override onSuccess, onFailure (calling super) or onParsed, so the behaviour I care about already lives in the callback. The separate method names probably add little. I plan to route everything through one parse method and keep the existing callback type, so no callback body needs to change.

The risky case is parseResponseAndFinish. The comment on handleSubmitResult says listeners reload and the screen closes. I still need to check whether that closing happens inside the parser variant or inside the callback. If the parser did it, the callback has to take over. The old methods also need a look for any other differences before I delete them. Every caller has to move at once, including files beyond the fragments I have listed. Tests should pin down that a success response reaches onSuccess, that a failure reaches onFailure with the message, that onParsed fires even when the list is null or empty, and that submitting a complaint still closes the screen.